The path tree table's context menu still passes the old window reference `wp` to the path popup helper and the netlist menu items. The path popup helper now takes a view context instead, so the table no longer builds. The menu should be built from the table's view context again, so that properties and netlist actions keep working.

When it builds its popup menu, PathTreeTable creates a PathPopupHelper and a NetlistMenuItems. Both get `wp` as the window argument, next to the floorplan, the selected paths and the selected instances. PathPopupHelper's constructor now declares a ViewContext2 instead of a ViewWindow and passes it up to PathMenuBuilder, so handing it `wp` no longer fits. The simplest fix is to give it the `view` context that this table, as a SelectableTreeTableBase subclass, probably already holds. The other panels of that kind reach it the same way.

I pass `view` to NetlistMenuItems too, so both menu builders work from the same context. I still need to check that NetlistMenuItems has a constructor that accepts that type. If `wp` is used nowhere else in the method, it can probably go. A test should open the popup with paths and instances selected and check that the properties item and the netlist items appear and act on the current design.